Tests that talk to the vendor server over loopback each build their own throwaway HTTP server by hand, and every one answers only a single path. The coming update tests need a fake server that serves several files, such as a manifest and a package, and answers anything else as missing. That should take one short line per test, not repeated setup.

Right now the licence renewal test creates an HttpServer on 127.0.0.1:18686 itself, registers one context for the renew path, captures the request body into a local, and writes a fixed 200 reply. The update test needs the same thing several times in one test method, with a different manifest each time, on the same port, stopped between rounds. Copying that block around would be noisy. So I'm putting a small helper, serve, into the shared test utilities. It takes a port, a map from path to response bytes, and an optional callback that receives each request's path and body. It returns the started server, and the caller stops it.

I register one context on "/" and look up requestURI.path, so a query string like ?refresh=1 does not affect the match. Unknown paths get 404 with length -1, meaning no body. I read the request body on every request so the callback always gets it. The callback runs on the server's thread, so the renewal test's captured body is only meaningful once the call has returned. The licence test moves to the helper and drops its own HttpServer and InetSocketAddress imports. The update tests then pin down size and sha256 mismatches, and that the same build is not offered.